The date-grouped lists in the staff report screens (sales details, returns, collections) show wrong or jumping section headers. Rows from one day do not reliably share a header, and the result changes with scrolling and rebinding. Rows of the same calendar day should always get the same header, whatever order the rows are bound in.

Today getHeaderId in the sales detail adapter keeps lastDate and dateGroupCount as fields. Each call formats the row's billDate and compares it with the date from the previous call. If the date is the same, it returns the current count. If it differs, it increments the count. The id therefore depends on call order, not on the row. The sticky-header machinery probably asks for positions out of order: while scrolling up, on rebinds, or when it compares neighbours. So the same row can get different ids, and a day can split into several groups. Resetting the state in the constructor does not help.

I'll compute the id purely from the row. I format the date, strip the dashes to get yyyyMMdd, and parse that as a long. Then the two fields and the constructor setup can go. This only works if TimeFormatter.dateFormat yields digits and dashes, which I should confirm. A non-numeric billDate still makes parseLong throw. The returns and collections adapters carry the same stateful logic and need the same fix. In the collections adapter, out-of-range positions should then return -1 instead of the old counter. Tests should check two things. Rows on the same day give equal ids regardless of call order. Different days give different ids.